Cached audio tracks stop being playable as soon as the device goes offline. When the player refreshes the playlist without a network connection, every track marked as downloaded is flagged unavailable, even when its file is still on disk. That defeats the point of caching, which is to listen offline. A track should stay available for as long as its cached file exists, whatever the network state. Separately, the progress blink effect is sometimes not stopped when the screen stops, which leaves the current-time view hidden.

In the background refresh task, `doInBackground` reads `allowDelete` from `NetworkState.isAvailable()`. Both availability checks, the one for the current playlist and the one for the other items, then clear a cached item's available flag unless `allowDelete && activity.hasCachedFile(url)` holds. With no network, `allowDelete` is false, so every available item gets `setItemAvailable(url, false)`. The comment even says so: items are reset "when deletion is disabled". Network state has no bearing on whether a local file can be played. The condition should depend on the file alone: reset when `cacheItem.available` is set and `hasCachedFile(url)` is false. Once the flag is gone nothing else uses it, so I drop it. `allowDownload` stays, because whether to queue new downloads really does depend on the connection. I could keep the flag and give it a different meaning, but that would only preserve a check with no purpose. The sibling audio activities contain the same pattern and need the same change.

The stop path has a brace mistake. The `progressBlinker` block sits inside `if (playlistManagerReceiver != null)`, so the blinker is stopped and `currentTimeView` made visible only when the receiver was still registered. I close the receiver block right after `playlistManagerReceiver = null` and make the blinker cleanup a separate, unconditional check.

Tests should cover these cases. With the network unavailable and the cached file present, an available item stays available. With the file missing, it is reset and the refresh reports an update. Stopping the screen with the receiver already null still stops the blinker and restores the time view.